The request methods in the intelligent-lock activities carry meaningless names such as http, http2 through http9. In the push-message record screen, the single method that fetches the push message list for a lock is just called http. Readers have to open each method to learn which endpoint it hits, and comments elsewhere refer to calls by number. The request methods should carry names that say what they fetch, consistently across these activities, so the flows (search, refresh, load more) can be followed without guessing. Behaviour must not change.

In this activity one public method, http(lock_no, startTime, endTime), builds a params map with lock_no and the paging values and fetches the push message list. It is called from four places: on start when lock_no is not empty, from the search confirmation after pageNum is reset to 1, from refresh with null times after resetting pageNum, and from load-more, which passes the search times when mark is "true" and nulls otherwise. None of that logic needs to change. The only problem is the name. The open-lock activity already has its own numbered methods, and there http6 is what requests the push list, so a shared descriptive name helps across screens.

I'll rename it queryPushList. That matches the name I'm giving the equivalent call in the open-lock activity, and it parallels queryOpenHistory for the lock record screen. Adding a wrapper or keeping an alias would leave the vague name alive. Renaming the method and every call site in one go is cleaner. It is public, so I still need to search the project for external callers of http on this class. Probably there are none, since each activity defines its own.

The arguments and call order stay as they are, including null rather than empty strings for "no filter" here, unlike the lock record screen. That difference is existing behaviour, and I'm not touching it. A test or manual check should confirm that start, search, refresh and load-more still send the same params and page numbers, and that the project compiles with no leftover references.